The RPC message classes refer to unclear helpers (`Bg.h0_2`, `xg.g_2`, `Se.y_2.a`, and similar) instead of the standard serialization and collection calls they stand for. That makes the classes hard to read and maintain. They should use the real, well-known library APIs directly, with the same behaviour.

`JsonRequest` has a mask-based constructor. If bit 1 (title) is absent it calls `h0_2.h(mask, 1, JsonRequestSerializer.descriptor)` and then `throw null`. If bit 32 is clear, `extras` falls back to `Se.y_2.a`. The class is annotated `@xg.g_2`. These names say nothing about what they do. From how they are used, they are probably the serialization plugin's missing-field error, the `@Serializable` marker and an empty list. I am replacing them with `PluginExceptionsKt.throwMissingFieldException`, `@kotlinx.serialization.Serializable` and `CollectionsKt.emptyList()` rather than wrapping them in local helpers, because the library calls already say what they mean.

The mask checks, the trailing `throw null` and the field assignments stay as they are, so behaviour should not change. The comment about `Se.y_2.a` becomes stale and needs a look. The same swap applies across the sibling message classes, `SealedMessage`'s lazy initialisation and `MethodWhitelist`. Tests should check two things: a missing title raises the missing-field exception, and absent extras give an empty list, not null.